Several static fields in ShoeGame have names that mislead. Some say "left/right strike" when the field actually times the stack-falling animation or the foot-hit animation. Others mislabel HUD positions, for example the score and timer x coordinates are swapped relative to their comments. I want these fields renamed to say what they hold. ShoeGameTest should then read the fields under their new names and still check the same game behaviour.

The tests in ShoeGameTest read ShoeGame.rightStrikeFrame and leftStrikeFrame to detect failure animations. Striking HEEL0_MIDDLE with the wrong shoe in slot 1 costs a life and leads to -1000 once failStep returns to 0. The tutorial loop also uses rightStrikeFrame to record that something fell. Striking FOOT costs a life and leads to -500. So the "right" frame counter is really the stack-fall animation and the "left" one is the foot-hit animation. The left/right wording says nothing about that. In ShoeGame I'm renaming these together with the other confusing fields: sy_My_Leg becomes stackBottomY, the swapped timeX/scoreX become scoreX/timerX, titleX becomes lifeLabelX, scrollStep becomes spriteStep, and menuLabels becomes titleLabels.

Since the fields are public statics, every reader has to follow the rename, including this test. I'm switching the tutorial loop to fallFrame and the two assertions to fallFrame and footHitFrame. The assertions themselves stay as they are: lives drop to 2, and the -1000 and -500 scores hold after failStep reaches 0. The point is that a pure rename keeps the behaviour. Other references to the old names elsewhere in the project still need a look so that nothing is left stale.